The list presenter's injected image-loader and app-manager fields use unclear types, `c_2` and `f_2`. No reader can tell what they are. The presenters should declare the framework's own image-loader and app-manager types, so the code is readable and consistent across modules.

Right now `DxrListPresenter` has three `@Inject` fields: `application`, `imageLoader` typed as `e.p.a.c.e.c_2`, and `appManager` typed as `e.p.a.d.f_2`. The field names say what each dependency is for, but the types don't. Anyone reading or extending the presenter has to guess what `c_2` and `f_2` provide. I'll declare them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead, matching the `com.jess.arms` framework the presenters already build on. I'll also change the imports so nothing refers to the old packages.

This can't be done one file at a time. The generated-style member injectors for each presenter, such as `FollowMembersInjector` and `CartoonDetailMembersInjector`, take these types as parameters and assign them straight into the fields. Their signatures have to move together with the field types, or the assignments stop compiling. The same applies to the sibling presenters `AboutAppPresenter` and `BindAccountPresenter`. The Dagger modules that provide these instances probably need a look too, to confirm they bind the framework types. A build, plus a check that both fields are non-null after injection, should pin this down.